Stage backgrounds get the arena's horizontal scroll position under different names. One stage samples a track, others interpolate a timeline or a body. Some stages also read their sprites from a different array than the rest. Because of this, parallax code cannot be copied between stages, and anyone writing a new arena has to guess which accessor is the right one. I want every stage to read the scroll position and its loaded sprites the same way. Each layer must still be drawn exactly where it is drawn today, with no visible change on any existing stage.

Right now, `GameScreen.update` returns early unless `contentLoaded` and `running` are both true. It then draws its parallax layers from back to front. Each layer's x is `(this.game.stage4.track.sample(gameTime) - 740.0F)` times a per-layer factor, running from 0.4F down to 0.2875399F, plus 740 and a fixed shift. The three floaters are updated between layers. A switch on `this.counter.cycles` cross-fades overlay frames 14, 15 and 16 using `elapsed / period`. The particles come next. Layer 5 is drawn last at a fixed 740 with no parallax. Every sprite is looked up through `this.contentIds`.

The problem is naming, not maths. In other stages the same scroll position is reached as `stage4.timeline.interpolateX` in `GaugeScreen` and `SegmentLabel`, and as `stage4.body.interpolateX` in `Launcher`. Sprites there come from `content[...]`, or from `playerImages` in `SegmentLabel`. I want the scroll position available as `stage4.camera.interpolateX(time)` in all of these places. I also want this file to index `this.content`, as the other stages do. `camera` says what the value is: the view's horizontal position that backgrounds follow at a fraction.

I am keeping this to a rename of the accessors and leaving the drawing expressions as they are. The new arena code reads the camera once into a local and loops over its layers. Doing the same here would be tidy, but the factors and y values differ for every layer, and most of the shifts do too. A loop would need a table, and that invites transcription mistakes in a change that is supposed to be behaviour-neutral. A shared helper in `Stage` for "parallax x for factor f" is also tempting, but it is a separate refactor. The repeated `interpolateX` calls within one frame should be cheap and give the same result for the same `gameTime`, though that still needs a look.

Before relying on this, I need to confirm two things. First, `camera.interpolateX` must return the same value that `track.sample` does for a given time. If the old name pointed at something different from what `timeline` and `body` pointed at, this stage would shift. Second, the base class must fill `content` with the same ids that `contentIds` held after loading. Otherwise a lookup could return a wrong or empty id. The `contentLoaded` guard stays, so indexing still only happens after load.

The edge cases sit in the cross-fade. Cycles 0 through 5 each pair two frames. Frame 16 uses a -1 shift, while 14 and 15 use -2. There is no default branch, so any other cycle value draws no overlay. All of that stays as it is. Only the array name and the position accessor change inside each case.

Everything that dereferences `stage4` through the old names has to move as well. That includes the other stage classes with their `timeline` and `body` references, and the owner type of `stage4`, which must expose `camera`. Any remaining `contentIds` field use has to be checked too.

A test should fix the camera at a known x, capture the draw calls, and compare them with the values the old formulas give. At x = 740, every parallax layer should land on 740 plus its shift. For each cycle value, the test should check which frame ids are drawn and that their alphas are 1 and `elapsed / period`, or its complement where the case uses it.